When a mason record is passed between Android screens through a Parcel, the English academic qualification is lost and comes back empty, while the Nepali one survives. Both language versions of the qualification should come through parceling intact, so screens that show the English value display it correctly.

Right now writeToParcel writes contactNoNp and then goes straight to academicQualificationNp. academicQualificationEng is never written. The MasonModel(Parcel) constructor reads in the same order, so the stream stays in step, but academicQualificationEng is never set and stays null in every unparceled copy. That is the cause of the missing value. I'll write academicQualificationEng right before academicQualificationNp, so the Eng/Np pairing matches the other fields like contactNoEng/contactNoNp and experienceEng/experienceNp. I'll read it at exactly the same spot in the constructor. Adding it in only one of the two methods would shift every later field by one, so both need the change together.

This inserts one more string ahead of trainedBy. The constructor comment giving trainedBy's ordinal has to go from 32nd to 33rd. writeString accepts null, so records with no English qualification still round-trip. A test should fill every field with a distinct value, including academicQualificationEng, write it to a Parcel, reset the data position, create a new model from it, and check that all fields match. That also confirms trainedBy and the fields after it did not shift.